Use cases and domain code in the shared library reach repositories through the application-level AndroidApplication singleton. That singleton is being replaced by AppLibApplication, the application entry point the library now exposes. Until every caller moves, the library depends on an entry point that no longer holds. All repository lookups should go through AppLibApplication, with no change in behaviour.

Right now PromotionsUseCase.doExecute takes the PromotionsContainer class lock and gets the PromotionsContainer repository from AndroidApplication.get(). If a container exists, it gets the CurrentConfiguration repository the same way and uses its country code to build a FilterContext. The same AndroidApplication.get().getRepositoryInstance pattern shows up in the other promotions use cases, in PromotionsContainer.markDiscountAsUsedInRepository, in the rating, notification and document-type use cases, and in IdentifiableIdGenerator.

The rename is mechanical. I switch the import and the two call sites to AppLibApplication and keep getRepositoryInstance and the synchronized block exactly as they are. Keeping the lock matters, because other code holding the PromotionsContainer lock relies on it. I'm not adding an injected repository or a wrapper here, since that would widen the change. Every remaining reference to AndroidApplication in the library has to move too, or it won't compile. Compiling is the main check. A test would still help: it should confirm that PromotionsUseCase filters by the current configuration's country code once AppLibApplication is the application.